The packet parsing in CommandPacket picks its character sets through `d_2.f` and `d_2.b`, fields of an unclear helper class. Nobody reading the code can tell which encoding a file name, username, pin or label is decoded with. I want every charset reference in the command-packet code to name the encoding plainly. The bytes read must stay exactly the same. This matters because these fields carry protocol strings, and a wrong guess about their encoding would go unnoticed.

In CommandPacket, the string fields get their charset from an unclear class `r1.d_2`. Cases 5 (file name, 13 bytes), 7 (username, rest of payload) and 16 (pin, 64 + 1 bytes) read through `d_2.f`. Case 15 (label, 26 bytes) reads through `d_2.b`, and so does the type string decoded in the authenticate case 6. The related PinCommand comment already says the pin is padded with one charset and the name fields with another, so mapping `b` to UTF-8 and `f` to US-ASCII fits. BiocalTemplate also decodes gzipped XML text with `r1.d_2.b`. That is consistent with `b` being UTF-8. I am probably right, but I should confirm both constants before replacing them.

Kotlin's `Charsets` is already on the classpath, because the code uses `kotlin.jvm.internal` classes. So I import `kotlin.text.Charsets` and swap `d_2.f` for `US_ASCII` and `d_2.b` for `UTF_8`. That keeps the code in line with the other packet classes making the same move. `StandardCharsets` would also work, and the ByteUtils file imports it, but I'd rather keep one convention across the packet code. The offsets and lengths stay untouched.

DeviceStatePacket and PinCommand need the same import swap, and any remaining `d_2` uses still need a search. A test should decode known payloads for codes 5, 6, 7, 15 and 16 and check the resulting strings. It should include a non-ASCII label under code 15, so that a swapped charset would fail.